In the invite-code share dialog, the user's own invite code ends up in the field meant for typing the inviter's code, so the code the user should share is not shown as the title. Also, claiming a relive card crashes when no user is cached.

Right now the dialog calls binding.setInviteCode(code) with the current user's getUserCode(). That value is probably bound to the input where someone enters their inviter's code. The result is that the box comes prefilled with the user's own code. That is wrong: the user's code is what they share and copy, and the input should start empty. The fix is to bind it as the share title with setShareTitle. I should still check the layout to confirm the title binding is what gets displayed and copied. I'm not clearing the field afterward, because binding it to the right variable is cleaner. The check that hides inviteEditView when getInviter() is set stays the same.

In the claim-success path, getUser(AppSession.getToken()) can return null. Then setResCardNum throws. I'll guard the increment and still call fetchUser so the cache refreshes either way. That matches the null handling in ShareAnswerResult. A test should check that the input is empty with the title showing the user's code, and that claiming a card with no cached user does not crash.